Opening NordeNixActivity shows nothing useful: the secure-window flag is never applied and the study layout never appears, because the setup code is never reached on a normal launch. The screen should show its content and stay out of screenshots as intended.

NordeNixActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared with a persistable mode in the manifest; otherwise it calls onCreate(Bundle). So on a normal launch none of this method runs. The window never gets FLAG_SECURE (the 8192 passed to setFlags), setContentView(R.layout.activity_study) never happens, and frag_type and whatever else the body sets up stay unset. The fix is to override the single-argument onCreate and call super.onCreate(savedInstanceState), then drop the now-unused PersistableBundle import.

I could declare persistableMode in the manifest instead. But this activity has no persistent state to keep, so that only adds complexity. The manifest entry still needs a look to confirm it doesn't set that mode. A test should launch the activity and check two things: the study layout is inflated, and the window's attributes include FLAG_SECURE.